The bottom sheet composables WBasicBottomSheet and WBottomSheet wrap Material 3's ModalBottomSheet, which is still marked experimental. They currently fail to compile, or warn, without an explicit opt-in. The wrappers should build cleanly for callers without pushing the experimental-API requirement onto them.

WBasicBottomSheet and WBottomSheet both call ModalBottomSheet and probably use its sheet state and defaults such as ModalBottomSheetDefaults and BottomSheetDefaults. In Material 3 these carry the ExperimentalMaterial3Api marker. Any function that touches them has to opt in, or the marker propagates and the build fails or warns. I could mark the two wrappers themselves as experimental, but that would push the requirement onto every caller, and the point of wrapping is to hide that detail. Adding a file-level opt-in or a module-wide compiler flag would also work. Still, I'd rather scope it to the two functions that actually need it, so a new experimental use elsewhere in the file still gets flagged.

So I'm importing ExperimentalMaterial3Api and putting @OptIn(ExperimentalMaterial3Api::class) on both functions. Other files probably need the same treatment wherever they touch sheet state, and that still needs a check. No behaviour changes, so the real test is that the module compiles without experimental-API errors or warnings.